FragmentDetailPlaylist spreads raw literals through its code. The fallback UI type is 1, the Firebase query key is "pll", the bundle key is "playlist_id" and the Firebase path is "channels". The same values appear by hand in the sibling fragments, the shared list fragment and the data manager. When they drift apart, saved state stops restoring, queries hit the wrong node, or the layout falls back wrongly, and nothing flags it. These values should come from the project's shared constants so each is defined once, with behaviour unchanged.

In setUpUI, FragmentDetailPlaylist falls back to layout 1 when getConfigureModel() returns null. ToyListFragment treats type 1 as the list layout. The fragment queries Firebase by passing "pll" and mPlaylistId to findListModels. onExtractData reads "playlist_id" with getLong, and onSaveInstanceState writes the same key. getFirebasePath returns "channels". The trouble is that onExtractData and onSaveInstanceState only work if they use the same literal. "channels" and the layout value 1 are also repeated in FragmentSearchVideo, FragmentTopVideo, FragmentOfflineVideo and FragmentFavoriteVideo.

ToyListFragment already implements ToyConstants, so the subclasses can refer to named constants without qualification. I will use TYPE_UI_LIST for the fallback, KEY_FB_PLL for the query key, KEY_PLAYLIST_ID for both bundle reads and writes, and CHANNEL_PATH for the path. I also need to confirm that each constant holds exactly the old value. If a value changes, saved bundles stop matching their keys, or the query reads a different node. I keep the existing logic, including getLong returning 0 when the key is missing and the null check on the configure model. The other edits use the same names: TYPE_UI_LIST in setUpListView, KEY_QUERY and KEY_TYPE_FRAGMENT for bundles, and TYPE_TAB_FAVORITE, TYPE_TAB_DOWNLOAD and FILE_CONFIGURE in ToyTotalDataManager. I should check that any code that puts "playlist_id" into the fragment's arguments moves to the same constant.

A test should save and restore FragmentDetailPlaylist and check that mPlaylistId comes back intact. It should also check that getFirebasePath still returns "channels", that the query still uses the "pll" key, and that a null configure model still gives the list layout.